In the internet section of the TV app, scrolling to the end of "My movies" does not load the next page of films. Users with a large uploaded M3U playlist see only the first 100 entries, and the rest never appear. Scrolling to the bottom should fetch and append the following page, as "My channels" already does. This matters because anyone with a long playlist cannot reach most of their content. The fix needs a regression test: upload more than one page of films, open My movies, scroll to the end, and confirm that the later films appear.

`ChannelListAdapter.onLoadMore` decides what to page by looking at `vm.selectedCategoryIndex == 0`. Index 0 triggers `loadNextSearchPage()` and any other index triggers `loadMoreMovies()`. The submenu row the user has picked, My channels or My movies, is tracked in `selectedPosition`, not in the category index. So when My movies is open the category index is probably still 0, and reaching the end pages channel search results instead of movies. The movie list stops at its first page. The fix is to branch on `vm.selectedPosition == 0`. I'll also reword the comment so it talks about submenu positions, not categories. Adding a separate movie adapter would be heavier and isn't needed. The single branch already separates the two lists. I still need to check that `selectedPosition` is updated when the submenu selection changes, including when it is set programmatically with `setSelectedPosition`.

For the test in `InternetMyChannelsTest`, I log in as demo and build an M3U of 120 films in the "Movies" group, each pointing at a stream under the backend's base URL. I upload it through `uploadM3uList`, open menu 2, and select position 1 (My movies). Then I wait until the grid shows exactly 100 items, with "Film 1" first. That proves the first page is the movies and not the channels. Next I scroll to position 99 and wait for 120 items, then assert that item 119 is "Film 120". This checks both the page boundary and the order of the appended items.

The uploaded list outlives the test, so `takeBack` has to remove it. Otherwise other tests would see stray movies. I'll list every M3U list through `getM3uLists` and delete each one with `deleteM3uList`. That needs the `ArenaApiClient` to exist first, so I'll create it before dropping the internet channels.